The Realm model classes Detail, Summary and Image expose their fields through short accessor names such as cg(), ik(), xg(), p0(), qg(), hn() and Do(). Nobody can tell from these names what they return. The Snapshot section, group and item views read through them, so that mapping code is hard to review. The accessors should carry names that say which field they read or write, and Snapshot should keep building the same values.

Today SectionInfo fills purchaseDate from detail.cg(), builds a GroupInfo from detail.ik() when it is non-null, and reads the records list from detail.xg(). GroupInfo reads productName from summary.p0() and its records from summary.qg(). ItemInfo takes url and width from image.hn() and image.Do(). Nothing in those names ties them to title, summary, entries, text, url or width. I am renaming the accessors on the models to Realm's own proxy convention, realmGet$field and realmSet$field. Managed proxies already intercept field access through those methods, so the new names match what Realm does underneath. I prefer that to inventing a separate getter scheme. The constructors in Detail and Summary have to switch their setter calls too, and so does the add-through-getter on entries. That append must still go through the getter so a managed proxy keeps the entry in its own list. The model interfaces these classes implement probably declare the same methods and need the same rename.

Behaviour must not change. A null summary leaves group null. A null or empty entries list leaves attributes null rather than an empty list. A test should build a Detail, Summary and Image and check that Snapshot copies each field unchanged. It should also cover the null-summary case and the empty-entries case.